Batch data comparison produces wrong results for nested data. When a field holds a sub-map that exists on only one side, the comparison does not walk that sub-map's own contents. Entry-row paths also come out with the last character of the parent name cut off. Nested differences should be reported with correct, readable paths.

In the branch where the current field's value is a Map and the other side has nothing to compare against, mapValCompare is called with currentFieldMap, the enclosing map, instead of curFieldVal. That makes the comparison recurse into the parent's fields under the child's name and type, not into the child. The fix is to pass curFieldVal, cast to Map<String, Object>, against Collections.emptyMap(). The List branch next to it already passes its own value down through handleEntryEntity, so the Map branch should do the same. The cast needs an unchecked cast. That is probably acceptable because the data is probably built as String-keyed maps.

The path builder calls append(curEntityName, 0, length - 1) before adding [index], which drops the last character of a non-empty name. That is probably left over from an older format that had a trailing separator. I append the whole name instead, and the empty-name case stays as it is. Tests should check two things. A sub-map present on only one side should report its own keys under the child's path. A row path should read "name[i]", not "nam[i]".